A DataRecord built from a host error reply offers its code and text only through a separate describe call, not through its ordinary message. A record wrapping a caught exception also counts as handled, though nothing has dealt with it yet. Callers need the plain message and an honest handled state.

Today a record parsed from a reply such as CPF3C26 answers describeError() with the code, a newline and the error text, "CPF3C26\nMember not found". A record created from a cause returns that cause's message from getMessage(). So the same accessor means different things depending on how the record was built. I want getMessage() to return the code-plus-text form for reply records too, so that generic handlers show it without knowing about the extra method. describeError() then probably goes away, and its callers need a look.

The constructor that takes a cause presently reports isHandled() as true. That hides a failure no one has dealt with yet, so a wrapped record should start unhandled. The test must pin down the combined message for a parsed record and isHandled() being false for a wrapped one. It must also keep getCause() returning the same object and getMessage() returning "bad value".